When the horizontal paywall screen starts its flow, the step it launches is an opaque, unnamed task, so nobody can tell what opening the paywall actually does. Opening the paywall should plainly ask the store for its product prices, tied to the screen's lifetime, so prices are ready to show.

Today `startPaywallFlow` casts `target` to `PaywallHorizontalActivity`, takes its lifecycle scope, and hands `Coroutines.launch` a `PaywallLaunchTask(b, null, (byte) 0)` on the main dispatcher with the trailing 2. The constructor arguments and the class name say nothing about the work, and nothing in the app names this step. What it needs to do is ask the activity's `getIapUtils()` helper for product details. I could keep the class and rename it. But the body is one call, so an inline block that calls `b.getIapUtils().queryProductDetails()` and returns `Unit` reads directly. A short comment says what the step is.

I keep the same scope, dispatcher and trailing argument, so the launch stays bound to the activity and ends when it is destroyed. I still need to check three things. `queryProductDetails` must be fine to call on the main thread, and is probably asynchronous. The lambda shape must match the block type `Coroutines.launch` expects. `PaywallLaunchTask` may now be unused and could be removed. A test should pin down that starting the flow triggers exactly one product-details query on that activity's helper.